When a database error occurs in the activity-variables update service, the catch and finally blocks call rollback. If that rollback itself fails, its exception hides the original SQLException. The original error should still reach the caller, and the rollback failure should only be logged.

Today the catch block for SQLException in GcsmCtxActivityVariablesUpdateService logs the error, calls conn.rollback(), and then rethrows e. The finally block also calls conn.rollback() unconditionally, and after that it frees the connection through Pool.getInstance().freeConnection. If the connection is already broken, rollback can throw. In the catch block, that new exception replaces e before the rethrow. In the finally block, it replaces whatever was propagating, such as the rethrown SQLException or a BusinessRuleException. It can probably also stop freeConnection from running, so the connection leaks. That follows from Java semantics, since the call to freeConnection comes after the rollback in the same finally block.

I'll wrap each rollback in its own try/catch that logs the rollback exception with Log.getInstance().error and goes no further. That keeps the original exception as the one that propagates, and it lets the pool release go ahead. I'll leave the double rollback on the SQLException path in place. It is harmless, and the finally rollback is still needed for the other exception paths. A test should use a connection whose rollback throws and check that the caller gets the original exception and that freeConnection is still called.